The car route-result screen and the phone route-search code each use their own type for the outcome of the pre-search route check, with different names for the same outcomes. I want one shared outcome type used everywhere, so both UIs react the same way to each outcome and stay in step when one changes.

Right now RouteResultScreen imports RouteCheckResult from app.routecheck and switches on Success and Failure. When it decides whether to search, it calls researchRoute on the map context's route search manager only for Success or a Failure. Warning and None leave the results empty, so onGetTemplate shows the loading template. When building the template, a Failure shows its messageId through CarTemplates.showMessage, Success does nothing, and anything else falls to the else branch. RouteSearchAction imports a RouteCheckResult from a validation package instead. I'll move everything to a single sealed RouteCheckResult in a routecheck package, with Ok, Busy, None, Error, Confirm and Warning. Error, Confirm and Warning each carry a messageId. Keeping two parallel types would need mapping code, and that is exactly where the two UIs would drift apart.

On this screen the mapping is direct: Success becomes Ok and Failure becomes Error, and the comments need the same wording. Busy and Confirm are not named in either when, so they fall into the else branches. That means neither one runs a search here. I still need to check that this matches what callers of this screen expect. The other users of the old types also have to switch over, and their comments need checking too. A test should confirm that Ok and Error trigger researchRoute, that Warning and None do not, and that Error shows its own messageId.